The model classes for our mobs override func_78088_a and func_78087_a with parameters called f, f1, f2, f3, f4, f5 and e. That makes the leg and arm animation code hard to read and review. The comments have to say "f1" when they mean swing amplitude, and a reader has to work out what each argument is. We want these overrides in the Mommy Long Legs sinister model, and in the other mob models, to use descriptive parameter names. The comments should use the same names. Rendering and animation behaviour must not change at all.

Two nested model classes in this file have opaque names. The first one's render override, func_78088_a, takes f through f5 and draws only the root part `all` at f5. Its rotation override, func_78087_a, takes f through f5 plus e, calls super with them, and then sets rleg2 and lleg2's field_78795_f to cos(f * 1.0) * -1.0 * f1. The comment explaining why the legs end up opposed (rleg2 sits under rleg, which is turned 3.1416 about y) also has to talk about "f1". A second model further down already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only its entity parameter is still called e. So the file is inconsistent with itself, and the readable names already exist in it.

I'm adopting that same vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale for rendering, and entity for the Entity argument. In func_78087_a I'll call the sixth float scaleFactor, to match the sibling models being renamed alongside this one. The second model already says scale there, and I'll leave it alone rather than churn it. I'm not touching the expressions themselves. The redundant `* 1.0F` stays, and so do the comments' claims about amplitude at limbSwingAmount 0 and 0.5. Folding constants or restructuring the math would mix a behaviour-sensitive edit into what should be a pure rename. The leg comment gets rewrapped so it names limbSwingAmount instead of f1.

This is a rename of parameters, not methods. The overridden names func_78088_a and func_78087_a and the super call must stay exactly as they are, or the overrides stop binding. Argument order into super must be preserved one-for-one. Swapping ageInTicks and netHeadYaw would compile silently and break animation. Because Java parameter names are not part of the signature, no caller changes. The same treatment is going to the Dogday, Huggy Wuggy nightmare, Boxy Boo and Catnap models and others. Each of those needs its comments updated where they mention f1 or f5, and the wording should be checked so it still matches the code.

There's no behaviour to test beyond compilation. The useful check is that each override still carries @Override where it did before and still compiles. It's also worth confirming that the legs still swing in opposition at runtime with identical amplitude. A quick in-game look at the walking animation, compared with before, would pin down that no argument was reordered.